On the sign-up photo page, if Android reclaims the page while the camera app is open, the photo that comes back is lost or lands in the wrong slot. The ID card upload done earlier is also forgotten. The page should return to where it was, so users do not have to redo the verification photos.

SignUp1Activity keeps its camera state only in fields: mPhotoPath, mUri, takePicIndex, fileId1 and fileId2. When the process or activity is destroyed while the camera runs, a fresh instance is created and all of these reset. The result then has no path or Uri to read, and takePicIndex no longer says which image slot it was for. The ID card's fileId1 is gone too, so the later submit would lack it. The straightforward fix is to write these fields to the Bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. This has to happen before anything that might use them. mUri is a Uri, so it goes in as a Parcelable. The file ids default to "" when they are missing.

A test should drive the page through recreation between taking the first photo and taking the face photo. For example, it can use Robolectric's ActivityController with a saved-state round trip. It should then check that the face image fills img2 and that submit still succeeds with the earlier upload.